The playlist service reports the wrong state in three places. When a playlist read fails without throwing an exception, the status stays LOADING, so listeners of the "playlist not loaded" broadcast get a status that says a load is still in progress. When expanding a playlist is cancelled, the service reports the cancellation but then keeps going as if the expansion had continued. When an expansion succeeds, the audio service is told about the old playlist instead of the expanded one. Failed reads should report a load error, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the load path, `playlistLoader.read` is called and then only the case where the loader is neither cancelled nor failed is handled: the status becomes loaded or STALE depending on the timestamp age. A cancelled read is left for the caller to mark CANCELLED_LOADING. A read that set `hasFailed()` without throwing matches no branch, so the status stays LOADING and null is returned. The comment in the broadcast code even admits that PLAYLIST_NOT_LOADED can carry LOADING. I want that case to set ERROR_LOADING, the same status an exception path would report. So I add an else-if on `hasFailed()` after the success branch. Cancellation has to keep priority, because the caller sets CANCELLED_LOADING. Checking `hasFailed()` only when the first condition is false does this, although a loader that is both cancelled and failed would still be marked ERROR_LOADING here before the caller overrides it. Both comments need updating so they no longer describe LOADING as a possible outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably continues into the code that handles the expansion result, which could overwrite the status with EXPANDED or send a second broadcast. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state. Restructuring the whole if/else chain would be more than this needs.

Finally, `AudioService.onPlaylistExpanded(existing)` is called inside the `expanded != null` block and hands over the pre-expansion playlist. It should pass `expanded`, which is the object the EXPANDED status and the following broadcast describe.

Tests should pin down four things. A loader that fails without an exception ends with ERROR_LOADING, and PLAYLIST_NOT_LOADED carries that status name. A cancelled read that has not failed does not get ERROR_LOADING from this code. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. A successful expansion passes the expanded playlist to the audio service.